The liveness module spreads its result codes as bare numbers: 618 for success, 703 for timeout, 706 for failure, 709 for an unsafe environment, 712 for cancel, and more. The same numbers recur across the live fragment, the start and result screens and the Cordova plugin, and only nearby comments say what they mean. That makes the flow hard to read and easy to get wrong when one value changes. Every code should be referred to by a meaningful name from the existing CwLiveCode class, and callbacks, result pages and audio clips must behave exactly as they do now.

Today CwBaseLiveFragment makes its decisions on raw integers. The countdown handler calls detectFail(false, 703) on timeout, and the root check reports 709. The delayed-exit branch tests msg.arg1 == 712 to choose between onLivenessCancel and detectFail. onFrontVerifyEnd starts resultCode at 618 and drops to 706 or 719 depending on the front-hack and screen checks. onInitFail keeps 718 and maps everything else to 714, and the interrupt path uses 705. The same 618 guards whether video, live data and screen capture are attached. The only thing tying these numbers to their meaning is the comments, and the same values are repeated in CwLiveStartFragment (711), CwLiveResultFragment (713, 703, 706, 720, 721, 722), CwLiveFragment (618) and SinoLivess (618).

The project already has CwLiveCode, since SinoLivess calls CwLiveCode.getMessageByCode. So I want every one of these literals to point at a named int constant there: SUCCESS, TIME_OUT, FAIL, FACE_ATTACK, UNSAFE_ENVIRONMENT, RESTART_LIVE, INIT_FAIL, PACKAGE_NAME_NOT_SUPPORT, LIVE_CANCEL, LIVE_START_CANCEL, NETWORK_ERR and the three result-page exit codes. An enum might look tidier, but it does not fit. The codes travel through Message.arg1, through the public onLivenessFail and onLivenessCancel callbacks, through the fragment argument "result_code" read with getInt, and into a switch in the result fragment. All of these are int-based. Changing the callback signatures would also break integrators. So the names have to be plain static final ints. They must be compile-time constants, or the switch on code in CwLiveResultFragment will not compile.

The whole point is to change nothing at runtime, so each name must carry exactly the number it replaces. I need to check CwLiveCode carefully for each one and see whether any of these constants are already defined with different values. A mistake here is easy to make and hard to spot. The onFrontVerifyEnd ternary is the riskiest spot: with front hack enabled, a passing screen check must still give 706 (FAIL) and a failing one 719 (FACE_ATTACK). In onInitFail, 718 must survive and every other value must become 714.

Some numbers are not result codes, and they should not become result-code names. The broadcast branch near the end checks resultCode == 1 and == 2, which is a separate broadcast encoding, so those stay as they are. Only their mapped targets, 618 and 706, get names. The 4 and 0 passed as arg1 with MESSAGE_DISMISS_PROGRESS are really View.INVISIBLE and View.VISIBLE. The handler probably feeds arg1 straight into setVisibility, which I should confirm, so the View constants state the intent with the same values. Delays such as 1200, 1500 and 1000 are timings, not codes, and I leave them alone.

Beyond this fragment, the other sites need the same treatment so nothing still compares against a bare 618: CwLiveStartFragment's back press, CwLiveResultFragment's exits, switch cases and isSuccess check, the show-page decision in CwLiveFragment, and successReturn in SinoLivess. SinoLivess passes the code as a string, so it needs CwLiveCode.SUCCESS + "" to give "618" again. While in the result fragment, the redundant RoundImageView cast can go.

For tests, I want one that pins the numeric value of every constant: 618, 703, 705, 706, 709, 711, 712, 713, 714, 718, 719, 720, 721 and 722. Behaviour tests should check that a timeout reaches detectFail with 703 and that an early back press posts a delayed message whose later handling calls onLivenessCancel(712). They should also check each onFrontVerifyEnd combination: success 618, front failure with screen passing 706, screen failure 719. SinoLivess should still return "618" with the matching message.